The sign-up view model joins phone text with the phone-checkbox state through an unclear internal helper, f0_2.F, imported from kotlin.jvm.internal. Calls like this are hard to read and shouldn't depend on such a package. It should use RxKotlin's standard operator instead, with the same stream behaviour.

Today isPhoneValid and phoneTextValue are both built with f0_2.F(phoneText.asObservable, showPhoneChecked). The name says nothing, and it lives under kotlin.jvm.internal, which application code should not reach into. Other view models already call the same helpers, F with one extra stream, G with two and H. Judging by the replacements used there, F and G pair a source with the latest value of other streams, and H combines both. In this file the natural replacement is the RxKotlin extension withLatestFrom on phoneText.asObservable, so the call reads as the source emitting and picking up the current checkbox state.

I assume F has exactly withLatestFrom semantics: it emits only when phone text emits, and drops emissions until showPhoneChecked has a value. If so, the output is still a Pair, and SmsValidationMapper2 and PhoneShownStateSelector need no change. phoneTextValue keeps its startWith(Option.None). The f0_2 import goes and the rxkotlin withLatestFrom import comes in. Observable is still used for the merge further down. A test should check that phone text typed before the checkbox emits produces nothing. It should also check that later text pairs with the current checkbox value.